On the bind-phone screen, the countdown on the "get code" button keeps running after the user leaves the screen, because nothing cleans up its timer. It then updates views that are gone. Separately, when any of the three bind/verify requests fails, the screen shows nothing, so the user can't tell why the action didn't work. Failures should show the server's message, and the countdown should end along with the screen.

Right now the handler that receives the countdown length starts an `Observable.interval` on the computation scheduler, observes on the main thread, and takes `result + 1` ticks. It then subscribes, and the `Disposable` returned by subscribe is thrown away. If the activity finishes mid-countdown, the subscription stays alive until the ticks run out. It keeps touching `mTvRegGetcode` and holds the activity in memory. `BaseActivity` probably has an `addDisposable` helper that collects subscriptions and disposes them when the activity is destroyed. I still need to confirm that. Wrapping the whole chain in it is the smallest fix that fits the existing lifecycle handling. The alternative is a local field plus my own `onDestroy` override, which would duplicate that helper. The `take(result + 1)` count and the reset branch stay exactly as they are.

The three request callbacks, one per `type` branch (one of them is "user_bindphone"), each have an empty `onError(int code, String msg)`. I'll show `msg` with `MyToast.INSTANCE.show(mthis, msg)` in each, the same helper used elsewhere in this class. A test should check that leaving the screen mid-countdown stops the ticks, and that each failing branch shows a toast.